Each translate activity keeps its translation history store in a field with a misleading name: `helper`, `adHelper`, `consentInfo`, `imagePicker` or `backPressHandler`. Readers of the result handlers can't tell these fields hold history. I want one clear, consistent name for that store on every activity, with no change in behaviour.

In this handler, the result path for the text activity sets the target view's text and then reads `textActivity.helper` three times. The first read opens the store. The second calls `insertTranslation` with the source range and the language names and codes from `TranslationState`. The third closes the store. Each read is null-checked and fails with "adp". The other activities use different names for the same `HistoryStore`, so the name says nothing about what the field holds. I am renaming the field on every activity to `historyStore` rather than inventing a per-activity name. That way every handler reads the same field name.

Because the handlers reach the fields directly, every access has to follow the rename. That includes these three reads, the camera and image paths in `TranslateMessageHandler`, and probably other handlers I still need to check. The stale comment about `imagePicker` also goes. The open, insert and close order and the null checks stay as they are. A test should pin that a translation still lands in history exactly once per result.